Every button or event sound replaces the shared static MediaPlayer with a new one. The old player is only reset, not released, before it is dropped. Its native resources then stay held until garbage collection. On frequent taps this can exhaust the device's media players and make sounds fail. Each replaced player should free its resources right away, while the newest sound still cuts off the previous one.

In popCredit, the methods playbtnDown and its siblings for btn_click and play_lvup check InterValue.media_player. If it is null they create and start a player. Otherwise they call reset() on the existing one and assign a freshly created player to the same static field. reset() returns the player to its idle state but keeps its native resources allocated. Once the field points at the new instance, nothing can release the old one. Replacing reset() with release() frees those resources before the reference is overwritten. Simply reusing the old instance with a new data source is not an option here, because the new player comes from MediaPlayer.create with a different raw resource. The comment above the method also needs to say the player is released.

The same pattern appears in the other activities that share InterValue.media_player, so they need the same swap. One edge case: a released instance must never be touched again. That holds here because it is replaced immediately. Other code that might hold or reuse that field probably still needs a check. A test should confirm that repeated taps keep playing the latest sound without running out of players.